The onboarding tests build each screen as a fresh, fully resumed activity. Android does not run things that way. When the launcher opens the login screen, or the dashboard opens the location chooser, a reporter page or Account Kit, the screen underneath stays alive and resumed while the new one starts. Results are delivered to an activity that never stopped. Screens that a CLEAR_TASK start should end are left running. Because of this, the tests can pass even when the app mishandles results delivered before resume, or mishandles a return to a screen. I want the lifecycle in these tests to match the device's.

Today most screens in this test class come from Robolectric.buildActivity(...).setup().get(). The caller keeps only the activity, so its lifecycle cannot be driven afterwards. The location-chooser test is one exception. It keeps a controller for the dashboard, calls covered() on it, and then builds the chooser separately. answerAccountKit takes a bare Activity. It builds AccountKitActivity on top and calls receiveResult on the caller while that caller is still resumed. On a device the caller would be stopped, restarted, given onActivityResult, and then resumed, so the test never covers that ordering.

The helpers file already has covered() and closed(), and I am adding opens and uncovered beside them. I want one call that starts a screen from another the way Android does: the opener is paused and stopped, and the new screen is set up over it. Every transition in this class should use that call, so each test reads as a navigation and not as a set of unrelated activities. Handling only the chooser with covered() would keep the special case and leave the other tests unrealistic.

To do this I need controllers, not activities. dashboard() stores its controller in a lateinit field, dashboardScreen, and still returns the activity, so the existing uses of home keep working. In the chooser test I swap the hand-built dashboard for dashboard() and drop the separate homeScreen. Its later destroy becomes dashboardScreen.destroy(). The launcher in the two login tests becomes a controller so it can open LoginActivity through opens. answerAccountKit takes an ActivityController. It opens Account Kit over the caller, pauses that screen, restarts the caller, delivers the result, resumes the caller, and finally stops and destroys Account Kit. That is the order Android uses when a result comes back.

The edge cases are the teardown after CLEAR_TASK. When login's back press goes to the dashboard with CLEAR_TASK, both the login screen and the launcher under it have to end. That means loginScreen.closed() and then launcher.destroy(), and only then is a fresh launcher built for the "later runs go straight there" check. The Truecaller test has the same shape and gets a matching launcher.destroy() after loginScreen.closed(). The reporter page is now opened over the dashboard. Before the profile menu item is tapped on home, I close the reporter and bring the dashboard back with uncovered(), because clicking a menu on a stopped activity would be unrealistic. The cancelled sign-in and the sign-in with the server down both go through answerAccountKit(dashboardScreen) twice in a row. Each pass has to leave the dashboard resumed again so the second pass starts cleanly.

Outside this file, the profile tests follow the same discipline. The launcher is closed after the first run, and the profile screen is covered and restarted around the photo picker's result. It makes sense to change them together with this file so both test classes treat lifecycle the same way.

The tests should still check what they checked before: the login extras, the skip-login flag, the categories being cleared, the city being updated, and the stored user after Account Kit or its absence after cancel and failure. Now they also check that the app reaches those states when results arrive between restart and resume, and when screens are torn down by CLEAR_TASK as they would be on a device.